The code is full of casts that do nothing. Values are cast to the type they already have, for example `(Transaction)` on `getConnectionImpl().getTransaction()`, `(DataProvider)` on `getDataProvider()`, and `(Object)` on an enumeration element. These casts produce compiler and inspection warnings that bury the useful ones. They also make readers suspect a narrowing conversion that does not exist. I want these redundant casts gone across the codebase, starting with the query server class, with no change in behaviour. Any cast that still narrows a type must stay.

The query server reaches for the connection's top transaction in many places. It does so when cloning, when copying into another query, before beginning a subtransaction in `evaluateDBObject`, when closing a manager, when resetting after errors, on first use after creation, and in one later recovery path. Each of these writes `(Transaction) getConnectionImpl().getTransaction()` and assigns the result to a `Transaction` local. The data-provider accessor similarly returns `(DataProvider) getConnectionImpl().getDataProvider()`. For the cast to be redundant, the getters must already be declared to return those types. Probably they are, since the same kind of cleanup applies to `getConnection().getTransaction()` in `QueryManagerServer`. I still need to confirm the declared return types in the connection implementation before dropping each cast. If a getter returned a supertype, removing the cast would simply fail to compile. It would not change runtime behaviour silently, so the compiler is my safety net here.

The cause is historical. The getters were probably once typed more loosely, or the casts were copied by habit. An identity cast compiles to nothing useful, so removing it changes no bytecode semantics and no exception paths. A `ConnectionException` from the getter still reaches the same catch blocks, which stay in place. The enumeration loop over `m_createdSources` casts `nextElement()` to `Object`, which is always a no-op. Dropping it leaves `m_sourceCache.remove(source)` untouched.

I considered suppressing the warning instead, or leaving the casts alone. Suppression would hide genuine issues elsewhere, and keeping the casts keeps the noise. Another option is to rewrite these call sites through a helper that fetches and sets the top transaction. That would be a refactor with its own risk, and it is not what is asked, so I keep the edits to deleting the cast tokens. The surrounding comments about which transaction becomes current stay unchanged.

The edge cases are mostly about telling redundant casts from meaningful ones. `(QueryServer) getQuery(...)` narrows and must remain. In the `ArrayMarshaller` case in another file, removing the outer `Object[]` cast needs checking first: it is only fine if `readObject` is declared to return `Object[]`. The per-element `MDObject` cast there must stay, as its comment explains. A cast in a ternary or in an overloaded call such as `System.out.print` can change which overload is chosen. `print(Object)` versus `print(String)` and similar cases need a look, though here the argument's static type is presumably already `Object`. In `ResourcePool`, the `(long)` on `MAX_WAIT_TIME` is only a no-op if the constant is a `long`. If it were an `int`, the widening would happen implicitly anyway on return.

Testing is mainly compilation plus the existing suite. No behaviour should move. A useful check is that cloning a query and closing a manager still leave the connection's top transaction as the current one on the transaction provider. Another is that the data-provider accessor still returns null after reporting a `ConnectionException`. Beyond that, the warning count from the compiler or inspection tool should drop, and no new warnings should appear.